When the estate removes a resident's membership while they are still using the app, the emergency numbers screen should not carry on as if nothing happened. Opening it with a deleted account should end the session: clear the stored login flag, close the screen and take the user back to the login screen. We want a test that pins this behaviour down. We also want each emergency-number test to start from the seeded accounts, so that deleting a user in one test cannot break another.

The test class runs the resident flow against the in-process server from ServerTest. The resident logs in, taps the SECURITY tile and opens the emergency numbers from HomeSecurityActivity. Nothing checks what happens when the account behind the session goes away mid-use. I can simulate that directly in the server's store by removing the "users" row with id "1", the resident's account, after she is already on the security screen. Then I open EmergencyNoActivity. Because the removal happens after login, the app's only chance to notice is the request the emergency screen makes. That request is where the session has to end.

Deleting seed data changes shared server state. Any later test in the class that logs in as the resident would fail for reasons unrelated to its purpose. I could re-insert the user after the test, but that depends on the test reaching its cleanup and on my reproducing the seed row exactly. Stopping and starting the server before every test is simpler and gives each test the seeded accounts, whatever ran before it. That is what I'll do, in a @Before method.

The test should check three things. First, the next activity started from the emergency screen is LoginActivity. Second, the emergency screen is finishing, so Back does not return to a screen for a session that no longer exists. Third, the "login" preference reads false. I read it with a default of true, so the check fails unless the app actually writes false, not just when the key is missing. If EmergencyNoActivity does not already react to a missing-account response this way, its response handling still needs a look and probably needs that logout path. The existing call test keeps its expectations about the ACTION_CALL intent and the tel: data string.